Screens that load data over the network each turn a failed request into an error message in their own way. The online medical records screen checks the connection itself before requesting and keeps its own table of failure texts, while other screens use different tables that disagree on the fallback message. Failures should read the same on every screen, with one place deciding the text for each failure code.

Today `load()` in `OnLineMedActivity` first calls `NetUtil.checkNetIsAccess`. If that fails, it stops `loadingLayout` with `R.string.no_connect` and returns without sending. The handler then maps `msg.what` through a local nine-entry array: 2 gives no_connect, 3 fail_connect, 4 out_connect, 7 fail_json and 8 un_known. Every other code, including anything outside 0–8, falls back to request_err. Other screens copy this mapping with small differences. `BannerTakeNoteActivity`, for example, falls back to un_known. So I want the mapping to live once on `NetTask`, next to the code that produces those `what` values, and have each screen ask it.

The shared mapping gives exactly what this screen's array gives for every code, so this screen shows the same text as before. The pre-check only duplicates a failure the request already reports. I am dropping it on the assumption that `NetTask` sends code 2 when there is no connection, and I still need to confirm that. The `NetUtil` import then has no use here. A test should confirm that codes 2, 3, 4, 7 and 8 show their own texts, and that 0, 5 and an out-of-range code show request_err. It should also confirm that loading with no network still ends in no_connect on the loading layout.